The NFC panel fragment still reaches into its view model through a directly assigned hardware id and a directly read response field. The view model now takes the id and hands out the check result through methods, so the fragment must use those to keep building and showing the door-check outcome.

Right now the fragment copies the "sn" argument, or an empty string when it is missing, straight into the view model's hardwareId. It then observes the view model's response once, on viewLifecycleOwner, with NFCResponseObserver, which opens a panel based on the (code, door name) pair. The view model is being reworked to take the id through a setter and expose the result through a getter. Probably this lets it keep its LiveData private, or start the check when the id is set. So the fragment has to call those methods instead of touching the fields directly.

I am not changing anything else here. A missing "sn" still becomes "" and never null. observeOnce still removes itself after the first value, so only the first pair opens a panel. The observer is still tied to the view rather than to the fragment. The view model and any other callers of the old fields still need a look.

A test should check two things. First, with and without "sn", the view model receives the expected id. Second, only the first emitted pair reaches the observer, with code 1, NO_AUTH, -2 and any other code each picking their panel.